Syncing contacts into the phone book leaks database cursors on several paths, including when a contact lookup finds a match, misses, or the contact group cannot be found. A failure while saving a new contact's phone book ID is silently ignored, which leaves a half-created person behind. Cursors should always be released, and such failures logged and cleaned up.

In ContactsBridge, the lookup that checks whether a formatted number already exists in the phone database opens a cursor. Neither the "found, exiting" branch nor the "not found, inserting" branch closes it, and the not-found branch returns straight into findInsertContact. The same happens in the group-clearing routine: when the touchdown contact group cannot be found, it logs and returns false with the cursor still open. I close the cursor in each branch. In the else paths I guard with a null check, because that branch is also taken when the query returns null. I use these per-branch closes rather than a try/finally because the branches return early, and this keeps the fix small.

The empty catch around ct.updatePhoneBookID swallows the error. For a newly inserted person (bIsNew), that leaves a phone-book entry our database doesn't know about, which probably gets duplicated on the next sync. I log the exception through CallLogger. When the person is new, I delete newPerson through the content resolver and return false, so phones are not inserted for it. For an existing person I only log and carry on. A test should force updatePhoneBookID to throw and check that the new contact is gone and the call returns false.